In TileGrid, the field and constructor parameter holding the TileSet2 are both called "layout". That is confusing in a class that also works with Android layout objects such as AbsoluteLayout.LayoutParams. A reader can't easily tell a layout from the set of tiles the grid is built from. The name should say what the object actually is. The constructor also copies the row and column counts into a small throwaway array before sizing the tile array, which is needless clutter. The class should behave exactly as before, only read more clearly.

TileGrid takes a TileSet2 in its constructor and stores it in a private final field named layout. It reads zoomLevel, the grid bounds, the pixel area, the map bounds and the name from it up front. Later, buildSpiralOrder calls countTiles on it, the positioning loop calls getTileBounds for each TileView, and restoreTiles calls countTiles to cap how many tiles get re-bound against the tile cache pool's maxSize. That positioning loop also builds AbsoluteLayout.LayoutParams, so the word "layout" ends up meaning two different things within a few lines. That ambiguity is the real problem. The object is a tile set, and its type already says so.

I'll rename the field and the constructor parameter to tileSet and update every use. Keeping the parameter and field names identical preserves the existing this.field = param assignment style. I'm not changing the type, accessors or visibility, so nothing outside the class should be affected. Because the field is private, callers only pass the object positionally to the constructor and never use the name. Other code in the project probably doesn't depend on it, but a quick search for other TileGrid constructions is still worth doing to be sure.

While I'm in the constructor, I'll drop the gSize int array and size the tiles array directly from bounds.getRowCount() and bounds.getColCount(). It's the same two calls in the same order with the same result. The fill loops still run from 0 through getMaxRow and getMaxCol inclusive, so their relationship to the array dimensions doesn't change. Any mismatch between them would already exist today.

No behaviour changes, so there's no new logic to test. An existing construction test, or a simple one that builds a TileGrid from a small TileSet2 and checks that every tiles[row][col] is populated with the expected tile, should pass unchanged. A second check worth having is that restoreTiles still limits itself to the smaller of countTiles and the pool size.